The gift list adapter picks each gift's icon with a raw numeric resource id (2130838241) plus the gift's index in the global gift list. That number is only right for one particular build of the resources. Once drawables are added or removed, it can point at the wrong image or at nothing, and the gift grid shows broken or wrong icons. The icon lookup should follow the gift drawables even when resources change. The adapter's parameter and local names (paramInt, paramView, localGiftViewHolder) are also unclear and should be readable. Nothing else about what a row shows should change.

Right now getView inflates gift_item, or reuses the tagged GiftViewHolder, and sets the frame background from checkedStates. It fills in the name, the gold count from getHandFan(), the charm text (the app_charm_plus string followed by getHandScore()), and the count as "x" plus getHandType(). For the head image it loops over ApplicationContext.giftList, matches on getHandSize(), and loads the drawable at 2130838241 + i. The comment above that line already says the icons are consecutive drawable ids in the order of the global gift list. The number is the only thing tying the adapter to those icons.

That literal is a resource id frozen from one resource build. Ids in R are generated. Adding any drawable that sorts before the gift icons shifts them, and the literal then points at the wrong image or a missing one. The fix is to use the generated constant for the first gift icon, probably R.drawable.gift1, and keep adding i to it. I still need to check that this resource exists and that its id is the one the literal was standing for today, so the offset arithmetic behaves exactly as it does now.

I could drop the offset altogether and build a lookup table of drawable ids, or resolve names like "gift" + (i + 1) through getIdentifier. Either one would remove the assumption that the ids are consecutive. But both add structure or a runtime lookup that the rest of this class doesn't need. The existing comment documents the consecutive-id contract, and swapping in the symbolic base keeps that contract while fixing the real breakage. One thing still needs a look: whether the generated ids for the gift drawables really come out consecutive and in giftList order. Generated ordering can follow resource names, so a name like gift10 could sort next to gift1. If it does, that ordering problem is a separate fix and should not be hidden inside this one.

While I'm in this method I'll also rename paramContext, paramList, paramInt, paramView, paramViewGroup and localGiftViewHolder to context, items, position, view, parent and holder. In the constructor the parameter named context shadows the field, so the field assignment has to stay this.context = context. LayoutInflater.from can take either the parameter or the field, since they hold the same value. The renames don't change behavior. getItem and getItemId still return items.get(position) and position.

The rest of the behavior is left as it is. The loop still doesn't break, so when sizes are duplicated the last match still sets the icon, as the comment says. If no entry matches, a recycled view keeps whatever head image it had before. checkedStates is still unboxed directly, so a position with no entry would still fail the way it does today. The constructor still replaces the static map. None of this is touched here. No other file needs to change, because only the literal and local names are affected.

A test should render rows against a known giftList and assert that each row's head drawable matches the gift drawable at that list index, starting from the first gift icon. It should include a case where an item's getHandSize() matches a later entry. The same test should confirm that the other fields stay the same: the name, the gold count text, the charm label followed by the score (for example "+5"), "x3" for a hand type of 3, and the checked and unchecked backgrounds chosen from checkedStates.